The refresh code in the mine-page tab activity and the shared fragment bases refers to SmartRefreshLayout through an unclear single-letter type and calls methods named b() and c(). Nobody can tell what they do. The code should use the library's public, named refresh API, so the refresh and load-more paths are readable and maintainable.

Right now MineHeadFragmentActivity overrides refreshPage and loadMorePage with a parameter of type j, imported from com.scwang.smartrefresh.layout.a. It forwards that parameter to the current fragment's onRefresh or onLoadMore. The same unclear type runs through the project's fragment bases and the list fragments. There, b() ends a refresh, c() ends a load-more, and b(boolean) toggles load-more. The names say nothing, and code written against them is easy to misread.

The library exposes RefreshLayout in its api package, with finishRefresh, finishLoadMore and setEnableLoadMore. I want every signature to use that interface. Because the abstract methods in BaseTabVpActivity and the onRefresh/onLoadMore methods in BaseFragment change type, each override has to change with them, or the overrides stop matching. In this class, only the import and the two override signatures change; the forwarding stays as it is. Other subclasses and fragments not yet updated still need a look. A build passing, plus a check that pull-to-refresh and load-more still end their spinners, is the test that matters here.